The soft keyboard class for the Japanese layout has grown hard to read. Several static initialisers and helper routines pack whole loops, sometimes nested loops, onto one line with no braces. One of them repeats a modulo expression inline. One local array has a single-letter name that says nothing about its role. A fully qualified android.os call sits in the middle of the key-sending code. I want this file tidied to the project's usual style, with braces on every loop and clearer local names, and with behaviour left exactly as it is. It is part of a wider cleanup that also removes unused API and moves shared test helpers.

The class builds several static tables when it loads. ASCII_KEYCODE maps characters, and a few negative pseudo-codes, to Android key codes. It fills the digits in a one-line loop, then walks a flat int array of pairs that is named just `a`. The toggle tables go through the same kind of one-liners. The uppercase alphabet copy, `rows`, `flick` with its doubly nested loop, and `groups` all put their loops on single lines. `groups` also works out `(i + 1) % s.length()` twice inside one substring call. Further down, the backspace-cycle code and the undo-by-BSmoji code both use one-line loops. The key-sending method calls `android.os.SystemClock.uptimeMillis()` by its full name. None of this is a bug. It is simply hard to read, and easy to break when someone edits it later.

The need is purely about how the code reads, so the rule I follow is that behaviour must not change. Every loop keeps its bounds, step and body. I only add braces and line breaks. The flat pair array keeps its contents and order, and gets the name `pairs` because the loop reads it two at a time. In `groups` I pull the wrapped index into a local `next`. The result is the same: each character maps to the next one in its group, and the last one wraps to the first. A one-character group still maps to itself, because `next` is 0. I use a local variable and not a separate helper method, because the expression is used only there. A helper would spread a two-line idea across the file.

For `SystemClock` I add an import and use the short name. Nothing else in the file appears to define or import a clashing `SystemClock`, but I should confirm that across the whole class before I settle on it. The `KeyEvent` built from the timestamp keeps the same arguments. The loop over `del` in the BSmoji branch still walks from the end down to index 0 and skips nulls. I keep its inner `if` on one line inside the braces, because it is a single guarded append. The early `break` when `del` is null stays as it is.

I leave the larger one-line `if` chains that set meta flags alone. They are statements, not loops, and already read clearly. I also leave the static data arrays alone, apart from renaming the one local.

The wider cleanup touches other files too. ComposingText loses an unused `setText`. WnnWord loses its unused `id` field and three-argument constructor. OpenWnnEvent drops `LIST_WORDS_IN_USER_DICTIONARY` and imports `Map` instead of naming `java.util.Map` in full. The test helper that long-presses a key and taps a key in the popup moves out of the typing test and into the harness as `popup`. The harness also gains a `hold` variant of `touch` that moves only after the hold time. The typing test drops a learned-words test. I should check that nothing in this class still uses the removed constructor or constant before I rely on the build.

No new test is needed to pin this down. The existing typing tests already exercise the twelve-key toggles, the flick tables, the romaji popup (now through `h.popup(-114, -104)`), and the key sending with Alt or Ctrl. If those tests still pass, the tables match what they were before. It is worth looking at whether some test covers the reverse toggle through `cycle`, and a group lookup from `groups` that wraps at the end. Those are the spots where a slip in the index arithmetic would show up.